The peer handshake class is harder to read than it needs to be. It copies fields into short-lived locals with unclear names before locking on them or looping over them, and it calls loop variables "next" or "commandDispatcher" when they are a session and the peers listener. People reviewing the pin backoff and device pairing logic have to trace which local stands for which field. I want the code to say directly what it locks and iterates, with names that match the roles, and with no change in behaviour.

Today the constructor builds a BackoffPolicy into a local and then assigns it to pinAttempts. The pin branch of the handshake copies pinAttempts into a local before the lock check, and again under another name before resetting failures, backoffLevel and retryAtMillis after a successful pairing. The same happens with deviceRegistry before the synchronized put and save, and with sessions in broadcastPeers. The send loops name each session "next", and the listener call names peersListener "commandDispatcher". None of these locals adds meaning. The alias for pinAttempts even has two different names in one method, which makes it look as though two objects are involved.

The fix is to lock and read through this.pinAttempts and this.deviceRegistry directly, to iterate this.sessions without an intermediate variable, and to rename the loop variables to "session" and the listener local to "listener". Before I do that, I have to confirm that pinAttempts, deviceRegistry and sessions are assigned only in the constructor and never reassigned. The constructor sets pinAttempts and deviceRegistry but not sessions, and nothing else visible writes them, so they are probably final. If so, reading the field twice inside one synchronized block yields the same object, and the monitor taken is the one whose fields are read and written. If any of them could be reassigned, the local copy would be doing real work, and I would keep it.

I am deliberately keeping one local, the one for peersListener. That field is nullable and could plausibly be set or cleared from another thread. Reading it once into a local and then testing and invoking the local avoids a null dereference between the check and the call. Inlining it like the others would look more consistent, but it would weaken that guarantee, so I only rename it. For the same reason I leave the explicit iterators over sessions alone. The list is a CopyOnWriteArrayList, so both the iterator and the enhanced for loop see a snapshot.

Edge cases stay where they are. The locked check still compares retryAtMillis against the clock under the lock and records no failure, so attempts made while locked still do not extend the backoff. The registry put and save still happen under one lock, so the saved file stays in step with the map. Only sessions whose receiver is non-null get the broadcast in either send loop. The sorted peer list still goes to the listener only when one is set.

The accept loop elsewhere that counts unauthenticated sessions against the limit of 32 has the same naming problem. It uses "pending" for the server socket, "active" for the session list and "active_size" for what is really a count of waiting connections. I am renaming those to serverSocket, sessions and waiting at the same time, and vm2 to vm in the update-decline case, so the two places read alike. The comparison there stays at waiting being 32 or more.

Because nothing should behave differently, the existing tests are the main check. If coverage is thin, I want tests that pin down four things. A pin attempt during the backoff window gets "locked" and leaves retryAtMillis unchanged. A successful pin pairing zeroes failures, backoffLevel and retryAtMillis and stores the device in the registry. broadcastPeers sends only to sessions that have a receiver and passes the sorted list to the listener when one is set. A null listener does not throw.